A viewer who has never linked and taps the link button should get the guest sheet with both the video and voice choices and no disconnect option. Today the shared link state starts out empty rather than "not linked", so this never-linked viewer is probably not treated as not linked, and does not get the choices a fresh viewer should see.

LinkPlayerState is the shared ObservableValue<Integer> for the viewer's own link state: 0 not linked, 1 applying or invited, 2 linked. Its private constructor sets nothing, so the value is null until a link starts. The doc comments on it and on RoomService's linkState describe null as "before any link". Code that branches on this value probably expects 0, 1 or 2, so null likely falls outside the "not linked" branch. That would be why a fresh viewer does not get the video/voice choices from the link button.

I could make every reader treat null as 0, but there may be several readers and each would need the same guard. It is simpler to give the state its true starting value by setting value = 0 in the constructor, so a viewer who never linked is simply not linked. Both doc comments then drop the null case. RoomServiceTest resets the singleton to null between tests, and that should become 0 so later tests start from the real initial state. I still need to check whether any observer relies on seeing null.

The new widget test marks the user as not the anchor and calls handleInteractClick on the service. It then checks that widget.guestDialog shows open_video and open_audio as VISIBLE and disconnect as GONE, and dismisses the sheet afterwards.